The generic object manager names its method parameters `baseSocket` in `popObject`, `destoryObject` and `pushObject`, even though the class works with any type T. The name misleads readers into thinking it only handles sockets. I want the parameter names to describe a generic object, with behavior unchanged. This is part of a broader naming cleanup.

BaseObjectManager<T> keeps a Stack of T objects. `pushObject` lazily creates the stack and adds the item. `popObject` returns early on a null argument or a null stack, otherwise removes the item if present and records it as `currObject`. `destoryObject` returns on a null argument and removes the item if present. It does not check for a null stack, so calling it before any push probably throws. Its comment already notes that Stack.remove drops only the first equal element. All three take a parameter called `baseSocket`, which suggests one concrete type the class isn't tied to. I'll rename it to `object` everywhere.

I'm leaving the `destoryObject` spelling and the missing null-stack guard alone. Renaming a public method would mean touching its callers, and the guard would change behavior, and this pass is only about naming. Parameter names don't affect callers, so nothing else has to change. Push, pop and destroy, including with duplicates and null input, behave exactly as before.